The Created tab of the history screen no longer compiles against the reworked base fragment and the reorganised shared modules. The base class has renamed its lifecycle hooks. The view-binding delegate, flow helpers, click and visibility extensions and screen types now live in new packages. The success state is generic. Loading a tapped code is now suspending. The tab should build and behave as before on the new base: it lists only created codes, keeps the de-duplicated selection of value-type ids, opens a tapped code, and consumes window insets. The sibling Scanned tab is moving the same way.

CreateHistoryFragment extends BaseFragment and still targets the old contract. It overrides observeState, setupRecyclerView and onApplyWindowInsets. It overrides screenType, baseViewModel and isFitsSystemWindowsEnabled. It keeps its HistoryViewModel private and calls getExecutors() for the adapter. It imports from packages that have since been reorganised: bindingdelegate, core, flows, screen and views. The state handler checks uiResource against a plain SuccessState and reads data as a typed list. The item click calls presenter.loadItemCode(itemCode, screenType) as an ordinary method. None of that lines up with the new base or module layout, so the class no longer builds.

The fix is mostly a rename pass, done the same way as in ScanHistoryFragment and CreateBarCodeFragment. The hooks become observeViewModel, setupViews and applyWindowInsets. The base now declares viewModel itself, so the parent-scoped HistoryViewModel changes from a private property to an override. screenType, baseViewModel and isFitsSystemWindowsEnabled have no counterpart to override any more, so they become plain members. The sibling fragment likewise drops override from its screenType. The adapter takes the base's executors property. For imports, I alias the new names to the old ones: ViewBindingDelegate as FragmentViewBindingDelegate, ResultConstants as BaseViewModel, app.flow.observe as both collectState and collectEvent, debounceClick as setOnSingleClickListener, setVisible as setVisibility. That leaves the body almost untouched. I prefer this over renaming every call site because it keeps the change small and mechanical, and the sibling fragment takes the same approach.

Two spots need real edits. SuccessState is now generic in viewmodel.UiResource, so the check becomes SuccessState<*>. The data then has to be cast to List<ItemCode> before filtering on isScanCode. The cast is unchecked. It is probably right because HistoryViewModel's uiState carries the stored codes, but I should confirm that it never emits another payload type. The second spot is loadItemCode, which is now an extension in app.history that suspends. The click handler cannot call it directly. I run it inside presenter with run and launch it on lifecycleScope, so the receiver stays the presenter and screenType still reaches it. That scope is the presenter's lifecycle, not the view's. A load started just before the view is torn down can therefore still finish, which I need to keep in mind.

The behaviour inside the state handler must stay the same. It drops scanned entries, assigns viewModel.items, and builds selectedIds with toSet().toList(). That keeps the first-seen order of duplicate value-type ids. The adapter still calls setHasStableIds(true) before it is attached, because stable ids cannot change once the adapter has observers. applyWindowInsets still returns WindowInsetsCompat.CONSUMED, so child views never receive insets.

Elsewhere, ScanHistoryFragment gets the same hook renames and package moves. CreateBarCodeFragment moves to the generic BaseFragment and the new hook names. HistoryPresenter now exists in app.history as the parent fragment that owns the HistoryViewModel and takes its MainViewModel from the activity. Because it is the parent, requireParentFragment() still resolves to the right owner for the HistoryViewModel delegate, but the MainViewModel delegate gets a view model from the parent's store rather than the activity one the presenter uses. I should check that no other subclass still overrides the removed members.

A test should pin down the visible behaviour. A success state that mixes scanned and created codes produces only the created ones in viewModel.items. selectedIds holds each value-type id once, in first-seen order. Tapping a row loads that code with ScreenType.HISTORY_CREATE through the presenter. Window insets come back consumed. A compile check against the new BaseFragment also catches any hook I missed.